When the company news category list comes back from the server with null entries, the news screen can show tabs and pages that are mismatched or broken. Each category tab should line up one-to-one with its page, with empty entries ignored.

In the response handler, the code takes `entity.getData()` into `data`. If `data` is non-null and non-empty, it hides `tv_error` and shows `ll_msg`. It then probably builds the tab indicator and the pager pages from that list. Nothing filters out null elements. A null category therefore either becomes an empty or crashing tab, or throws the tab count and the page count out of step. The comment I intend to attach says categories and pages must correspond one-to-one.

The simplest fix is to strip nulls right after the null check on `data`, using `removeAll(Collections.singleton(null))`, before the size check. That way a list made only of nulls drops to size zero and falls into the existing empty/error branch instead of showing a blank pager. That needs the `Collections` import. Filtering at the source is better than guarding every later use of `data`.

A test should feed in a list with nulls mixed in and check that the number of tabs equals the number of pages. It should also feed in an all-null list and check that the error view is shown.